When a PDF card is created with a target file and the background pre-download fails (for example the server returns an error for a missing document), the card's loading spinner never goes away. The user sees a card stuck in a loading state with no sign that anything went wrong. Partial downloads also go straight into the final file path, so an interrupted fetch could briefly look like a real file. A failed fetch should hide the loading view, log the failure, and leave neither the target file nor any leftover partial file behind.

In the background download task in PDFHelper, the body opens a stream from the URL and writes straight into fileToSave. If it succeeds, it flushes, closes both streams and invokes the completion callback, which hides the loading view. The catch block only deletes fileToSave. Per the existing comment, the completion callback is never called on failure, so nothing ever sets loadingView to GONE. The streams are also closed only on the success path, so an exception while reading leaks them. Writing directly to the final path means that, until the delete runs, exists() can report a half-written file.

I'll write to a sibling file named fileToSave plus ".part" and open both streams in try-with-resources so they close on every path. Only after the copy finishes do I rename the part file onto fileToSave. If renameTo returns false, I throw an IOException, so that case goes through the same failure path and doesn't silently count as a success. The catch deletes the part file, logs the exception, and posts a runnable to the UI thread that hides loadingView. The task runs in the background, so touching the view directly isn't allowed. I'm relying on context being an Activity, which the existing code probably already assumes. The getPDFView javadoc should also say that the loading view hides on failure too.

In the test, I'll move the polling loop into a shared helper, awaitLoadingGone, that sleeps and idles the main looper until the view is gone, then asserts it. A new test points at a path the local server doesn't serve. It waits for the loading view to go away and asserts that neither the target file nor its ".part" sibling exists.